The shared card-editor base class has a helper named just `sp(...)`. At call sites it reads as if it returns a size in sp units. In fact it returns the pixel equivalent of a size given in sp. That makes the text-size arguments passed when adding items in the wedding and profile editors easy to misread. The helper's name should make clear that it converts sp to pixels, with no change in behaviour.

In `CardEditor`, the protected `sp(float size)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics, so it returns pixels. Callers such as `Wed_Editor` (the quote item and the GNAME, BNAME, BRIEF, TIME and LOCATION items) and `Editor` (profile text) pass `sp(12)` or `sp(14)` into `addItem` as a size. A reader could take that as "12 sp" and expect it to be converted again later, or pass a raw sp value somewhere else by mistake. I'm renaming the helper to `spToPx` so the unit direction is explicit.

I'm keeping the single helper and its body exactly as it is rather than adding a second, clearer wrapper alongside it. Two names for the same conversion would just leave the ambiguity in place. Because the method is protected and the old name goes away, every subclass call site has to be updated, including ones in other editor subclasses that I still need to search for. The compiler will flag any I miss. There is no behaviour change, so no new test is needed. At most, a check could confirm that item text sizes in both editors stay identical to before.